The Pro upsell controller lives in a structure-layer package, so a new Compose onboarding flow in the food tracker cannot share it cleanly with existing screens. It should sit with the common dialog widgets, with every caller using it there, so the upgrade prompt behaves the same everywhere.

This file, probably a Dagger module or other dependency wiring for the food tracker, imports BecomeProController from velrato.android.common.structure.presentation.pro. The class now lives in velrato.android.common.presentation.widget.dialog.becomepro. There it asks for a confirmation dialog through DialogFactory and, on confirm, passes the BecomeProMessageType to the caller's Listener. Once the old package is gone, this import no longer resolves, so I only repoint it. Nothing else in this file should need to change, since the class keeps its name and is still built by injection.

The wider move also renames showDialog to showBecomePro. Callers such as NutritionPlanStepFour must switch to the new name, and OnboardingActivity passes the controller into the Compose navigator. I still need to search the project for other imports of the old path and other calls to showDialog. A compile check across all modules covers most of this. A test could also check that confirming the dialog reports the same message type to the listener.